The local category fragment, like several other list screens, still depends on the old SmartRefreshLayout package and drives it through cryptic one-letter calls such as H, J, I, a and q. We want these screens moved onto the current SmartRefresh package with its readable public API, so that the library can be upgraded and the paging and refresh behavior stays clear and keeps working as before.

LocalHomeCategoryFragment takes its refresh layout from binding.refreshLayout.smartRefreshLayout. It turns pull-to-refresh off with H(false) and sets a load-more listener with J that calls loadData(false). After a successful page it calls I with !(t?.hasMore ?: false), so a null result counts as no more data. On a failed request it calls a() when page == 1 and q() otherwise. The names are unclear, and the import points at the old com.scwang.smartrefresh.layout package, which the other fragments are dropping too. I read the calls by the way the neighboring fragments use them. H means setEnableRefresh, J means setOnLoadMoreListener, I means setNoMoreData, and a and q are the no-argument finishRefresh and finishLoadMore.

So I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and change each call to its named method. No logic changes. The page == 1 branch and the null-as-no-more handling stay as they are. I keep the no-argument forms and do not pass a success flag, because the old calls took none. RecommendFragment, ShoppingGuideListFragment and GeneralChannelFragment get the same treatment, and their callback parameters become RefreshLayout. Any remaining users of the old package probably still need a look. A test should check that refresh stays disabled, that load-more triggers loadData(false), that a null or hasMore=false response marks no more data, and that a failure ends the refresh on page 1 and ends load-more on later pages.